The composable singleton objects behind our bottom sheets expose their shared lambdas as `lambda_1` and `lambda_2`. These names say nothing about what each lambda is. Readers and call sites should be able to tell the drag handle from the preview content at a glance.

In this object, `lambda_1` wraps `BottomSheetDefaults.DragHandle()` and `lambda_2` renders `IgnoredAvisoBottomSheet` with `showDialog = true` as preview content. Both are built with `composableLambdaInstance` using fixed integer keys. The names are positional, and the same `lambda_1`/`lambda_2` pattern repeats in the sibling singleton objects. In some of those, such as the no-connection and mandatory-filter sheets, `lambda_1` is the preview and not a drag handle. So the position does not even mean the same thing across files. I am renaming by role to `dragHandle` and `preview`, across every such object, so the meaning holds everywhere.

I am only renaming. The keys (-413769174, 1699444088), the `false` flag, the cast and the lambda bodies stay exactly as they are, because the Composer identifies groups by key. Any code that reads these properties still needs a look and has to follow the new names. A build that compiles, with the previews still rendering, is the check that matters.